The selected quick actions row on the quick actions screen is wrong. Selections that were already saved do not show up when the list arrives. Unchecking an action that saves successfully adds it to the row a second time instead of taking it out. When an update fails to save, an action the user had selected is dropped from the row and its check state is changed, even though nothing changed on the server. The row should always match what is actually saved: loaded selections appear, unchecks remove the action, and failed updates leave things as they were.

Right now `onGetSelectedQuickActions` ignores the list it receives and rebuilds the row from `listSelectedQuickActions`. That list only holds what the user toggled during this session, so saved selections never appear. In the success branch of the update callback, the adapter item's state is set to `isChecked`. The item is then added to `listSelectedQuickActions` and put into `mapSelectedQuickActions` whatever `isChecked` is, so an uncheck grows the row instead of shrinking it. The failure branch, when the position is in the map, removes the entry from both collections and sets the adapter item's state to `isChecked`. That changes a selection the server never accepted.

I'll make the load callback clear `listSelectedQuickActions` and copy the incoming list in, with a null check so a missing list just leaves the row empty. In the success branch I'll branch on `isChecked`. Checking keeps the current add and put. Unchecking removes the position from the map and removes the entry from the list. For that removal I can't reuse the object-equality removal the failure branch used. The saved selections now come from the callback as different instances from the adapter's, so removing the adapter object would probably not match them. I'll compare by `getQuickActionId()` instead and walk the list from the end, so any duplicates with the same id all go and removing while iterating stays correct. Because I use `equals` on the ids, boxed Integers compare by value and not by identity.

The failure branch should no longer change anything. It just calls `notifyDataSetChanged` and `updateSelectedQuickActionsView`, so the item keeps its selection and saved state. The comment on `mapSelectedQuickActions` also needs updating: the failure path now only uses the key to check whether the entry is selected, not to find something to drop. One thing still needs a look. The map is filled only from session toggles, not from the loaded list, so the `containsKey` guard in the failure branch only applies to positions toggled this session.

A test should check four things. Loading a list of saved actions shows exactly those in the row. Checking then unchecking an action with successful saves leaves it out of the row, including when the row entry is a separate instance with the same id. Unchecking a saved action removes every entry with that id. A failed update keeps the row and the adapter's check state unchanged. Passing null to the load callback should give an empty row and not throw.